The pharmacy string helper looks up its "content not available" fallback text through a resource reference written as `R$string`, which probably does not resolve against the generated resource class. The file likely fails to compile. It should build and return the same fallback text as before.

In `StringUtils2`, when the input string fails the check, the method gets the application context from `SessionCleaner.getInstance()` and returns `content_not_available` from `R$string`, imported from `org.kp.m.pharmacy`. That `$`-form name is unclear. The build probably treats it as a top-level class that does not exist, because string resources are reached through the nested `R.string`. The same pattern appears in several other files that change with this one, such as `RegionIdUtil`, `TappableHtmlText` and `ProgressDialogHandler`, so I am fixing them together.

I could import `org.kp.m.pharmacy.R` and write `R.string`. Instead I will drop the import and write the fully qualified `org.kp.m.pharmacy.R.string.content_not_available`, which matches how the related files handle it. `ProgressDialogHandler` already imports `org.kp.m.widget.R`, and the qualified form keeps the module's R from clashing with any other R a file may import. The branch that returns `inputString` stays the same. A test should check that the fallback branch returns the pharmacy module's `content_not_available` text.